The mini-app container activity cannot be extended today because the class is final. Other screens need to subclass it and reuse its page setup. It also registers its window-insets listener through an unclear accessor instead of the public ViewCompat API. The activity should be open for subclassing and should register insets in the standard, readable way, with unchanged behaviour.

GZLContainerActivity is a plain Kotlin class, so it is final and nothing can inherit from it. I make it open so subclasses can build on its setup. I leave the member functions alone for now. Which ones a subclass needs to override depends on the other files that change with it, and those still need a look. Opening single methods one by one is an option, but the subclass first needs the class itself to be inheritable.

Two setup paths take the root content view, register an InsetsListener on it, and then call StatusBarUtil.applyStatusBarStyle with the miniAppId as the window id. Both register the listener through ViewCompat.d.u. It is unclear what that call is, and a subclass author reading the code cannot tell what it does. I switch both places to ViewCompat.setOnApplyWindowInsetsListener, passing the same view and listener, so the intent is plain. I update both places together because the comment says the page setup repeats the onCreate one. A check should confirm that a subclass compiles and starts. In both paths the root view should still get the insets listener, and the status-bar style should still be applied after it.